Other screens, such as the live-room user card, need a way to open a one-to-one chat with a given account. The outgoing messages in that chat must carry the current user's profile extension: vip, auth status, nobility, admin flag, level, sex and location. Today ChatLauncher has no entry point that takes a nickname and an account and opens the UIKit P2P session. It also still reads user and location data through the old storage helpers and the old JSON helper, which the rest of the app is moving away from.

ChatLauncher already has a private buildUserExtension that assembles the map of profile fields. It reads vip, authstatuscode, nobility_level, is_admin, level and sex from UserStore, latitude and longitude from LocationStore, and serializes the custom notification payload with JsonHelper. Callers elsewhere now use UserInfoDao, LocationDao and GsonUtils, so this file should follow. I am swapping the reads to UserInfoDao.getUserInt and getUserString, LocationDao.getLocationField, and GsonUtils().toJson. I am keeping the mapping exactly as it is, including superTube being 1 when is_admin is 0. That inversion looks odd, but changing it is not part of this task.

For the new entry point, I am adding a public static startChat(Context, String nickName, String account). It sets the remote extension on NimUIKit from buildUserExtension and then calls NimUIKit.startP2PSession with the account. I am not passing the nickname through, because UIKit resolves profile data by account. I will document that the parameter is unused so callers don't expect it to appear as the title. The extension is set globally on NimUIKit rather than per message. That probably means it also applies to any later session until something resets it, which is worth a look.

Other files, including LiveUserInfoDialog, NearHotelFragment and NearMapFragment, move to the same renamed helpers at the same time, so the old classes are probably gone or going. A test should check that startChat opens the P2P session for the given account. It should also check that the extension map holds each key with values taken from UserInfoDao and LocationDao, including the superTube mapping.